The cached user profile class is currently named UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Screens such as settings, phone and password verification, company editing and the receive QR code dialog all refer to this name when they restore the cached user. We want a clear, descriptive name for this class, used consistently throughout the project. Behaviour must stay exactly the same, and profiles already saved on users' devices must still load after the rename. The aim is code that is easier to read and maintain.

In SettingActivity the same restore step appears in two places: inside the nested Function0 in the click handling, and in onResume. Each one reads UserSession.userInfo. If that is null, it takes the "SP_KEY_USER_INFO" string from AppPreferences, parses it with a Gson built with GsonTypeAdapterFactory into UserInfo2.class, and sets the result to null on JsonSyntaxException. It then casts the result and stores it back in UserSession.userInfo. onResume goes on to pass the avatar to ImageLoadUtils.loadAvatar. The only problem is the name of the type. The logic itself is fine, so I will rename the class and leave every behaviour as it is: the null checks, the catch, and the null fallback after bad JSON.

A straight rename is better than keeping UserInfo2 next to a new class. In Java that would mean two real types with the same fields, and UserSession.userInfo can only hold one of them. Every fromJson call and cast would have to agree on which one. So the import, the local variable types, the class literal passed to fromJson and the casts in this file all change together. The same goes for the other screens, Preconditions2, RoleTabFragment and the rest. The class declaration and the type of UserSession.userInfo have to change with them. I also need to check any keep or shrink rules, and any reflection that might name the class as a string.

Saved data is the edge case that matters. Gson maps JSON by field name and not by class name, so JSON already stored under "SP_KEY_USER_INFO" should still load, as long as the fields are not touched. I will keep the fields exactly as they are. A useful test puts a stored profile JSON into preferences, clears UserSession.userInfo, and checks that the restore step fills it in with the avatar intact. It should also check that malformed JSON still leaves userInfo null.